The navigation can point at the fair switcher's lists of current, coming and past fairs, but the app never registers pages for them. Navigation entries that name these lists therefore have nothing to open. Each list should be available as its own page under "fairs_today", "fairs_future" and "fairs_past", so that flex navigation can link straight to it, as it already does for "magazine" and the transit stops.

Today the page manager registers one departures page per fair stop under "transit_" plus the stop's timetable id, and the magazine's editions grid under "magazine". Nothing is registered for the topic switcher, so any navigation item with a fairs id finds no page. The switcher list page already takes an item kind, and TopicSwitcherViewItemKind has TODAY, FUTURE and PAST. I can loop over those three and register createTopicConfigListPageItem().setItemKind(kind).build() under "fairs_" plus the lowercased enum name. Deriving the id from the enum name ties the ids to the names exactly, so I list the three kinds explicitly instead of iterating values(). That way any other kind the enum may hold does not leak in as a page. The class doc needs the new ids added.

The list page now starts a topic switcher update in onStart and reloads on a successful update event. The page stays subscribed on the event bus, so the instrumented tests must unregister subscribers between runs. Otherwise pages from an earlier test answer the next test's update events. A test should open each fairs id through navigation and check that the matching list appears, with coming fairs under "fairs_future".